When the last viewing-record entry is deleted in the "my looks" screen, the visibility switch between the refresh list and the empty-state image uses bare numbers 8 and 0. That makes the intent hard to read. It should state plainly which view is hidden and which is shown.

In LookDeleteCallback's success path, the code shows the "删除成功" toast. It then checks whether the list from MyLookActivity.getList is empty. If so, it calls setVisibility(8) on the refresh layout and setVisibility(0) on the empty image. Those integers are Android's GONE and VISIBLE values, so the behaviour is already correct. The problem is readability: a reader has to recall the numeric values to tell that the list is removed from layout rather than just made invisible.

I'm replacing the literals with View.GONE and View.VISIBLE and adding the android.view.View import. The values are the same, so runtime behaviour does not change. GONE stays GONE and is not swapped for INVISIBLE. Other places in the project that pass raw visibility ints to setVisibility probably deserve the same cleanup and need a look. A test should confirm that deleting the final item leaves the refresh layout GONE and the empty image VISIBLE, and that deleting a non-final item touches neither.